The GL wrapper calls in the blur filters are generic and don't say what they do. A uniform `set` doesn't name the vector size it writes, and `bind` doesn't say it binds a texture. The filters should call the explicit, typed uniform and texture-binding methods so each call's intent is clear and matches the shader.

Right now DirectionalBlurFilter calls `inputImage.bind(textureId, 0)` and then `set(...)` on `directionUniform` and `resolutionUniform`. Both uniforms take two-component float arrays. The direction is a unit axis vector, and the resolution is the size minus one, clamped to at least 1. A bare `set` hides that these are vec2 uniforms, so nothing at the call site catches a mismatch with the shader. The sibling filters move together: RadialBlurFilter, PathOverlayFilter and DualTextureProgram switch to `bindTexture`, `setVector2` and `setVector4`. I'm using the same names here, not a local alias, so the wrapper API stays uniform across the project.

The values I compute don't change. The resolution clamp and the texture unit 0 stay the same, so rendering should be identical. The wrapper classes probably need to expose `bindTexture` and `setVector2`, and any other callers of the old names still need a look. A test should check that the direction and resolution uniforms receive the same vec2 values as before, including the width-1 clamp, and that the input texture is still bound on unit 0.